The "name input" filter item in the GUI language data carries material, damage, lore and skull, but it has no display name, for either its normal or its selected state. That leaves the item without a configurable title. The language file's display name for this filter should be exposed the same way as the other filter fields.

In LanguageUtils, the filter section builds a JSON object for each filter item. For the name input item it puts "material" and "damage", then "lore" from the ".raw" key, then "skull". It builds the selected variant, nisel, the same way. Neither object includes a display name, so whatever renders these items cannot show a localized title. I am adding a "displayname" entry to both objects, read with getString from "gui.general.filters.name_input.displayname.raw" and from the matching "selected" key. I use the ".raw" suffix because lore is read from a ".raw" key, and the raw form probably keeps formatting codes intact.

Some things still need a look. The ".raw" keys must exist in the language files. The other filters (amount ascending, name descending) probably need the same field. Whatever reads these objects has to consume "displayname". A test should check that both the normal and the selected name input objects contain "displayname" with the configured string.